The objective filter's state options are typed in as bare strings ("running", "completed", "reviewed") instead of coming from the objective response model's state names. If those names change on the model, the filter quietly stops matching. The filter should draw its state values from the model.

Today `FilterTaskViewModel` builds `stateValues` as `ALL` followed by three literal strings. It maps those strings through `label` to get the displayed `states`, and it probably compares them against the state carried by objectives. Nothing ties those literals to `ObjectiveResponseModel`, so a rename or typo on either side would drop objectives from the filter without any compile-time error. I will take the running, completed and reviewed values from constants on `ObjectiveResponseModel`. That means importing it into this file and making sure the model provides those names. I am not adding a separate set of constants here, because a second copy is the same drift problem I am trying to remove.

The constants need a look to confirm they hold exactly "running", "completed" and "reviewed". `label` probably resolves its localized text from these keys, and a saved `TaskFilter` may already hold the old strings. `ALL` stays first and the order stays the same, so selected indexes keep mapping to the same state. A test should pin down that `stateValues` still holds `ALL` plus those three strings in that order, and that `states` produces the same labels as before.